Several problems come up in the shift-handover receiving screen. If the receiving team changes, the group picked earlier stays selected even though it belongs to the old team. If the team list comes back with no data, the screen crashes. After a successful submit, the calling screen is not told that anything changed. A failed submit gives no feedback at all. The lost and damaged counts can carry a value over from one item to the next. The screen should be correct and give clear feedback in each of these cases.

Right now, picking a team in the team dialog sets jieshou_team and overwrites teamid. It leaves groupid and the jieshou_group text alone, so a group chosen under the previous team can still be submitted with the new team. I want to compare the new id with the current teamid first. Only when the id actually differs do I clear groupid and the group label. That way, picking the same team again does not wipe a valid group. Then I store the new id.

When the team list loads, arr is sized from cheduiArray.length() before the null check. optJSONArray returns null when "data" is missing or is not an array, so this throws. I'll size arr as zero in that case, and the existing guard still skips the loop. On submit, the success dialog only dismisses itself and calls finish(). I'll call setResult(-1) first so the caller can refresh. The caller's onActivityResult handling still needs a look. The branch for a non-success result currently does nothing, so I'll add an else that shows a short Toast with the raw result.

In the count loop, diushinum and sunhuainum are only assigned when the field is non-empty. An item with an empty field therefore inherits the previous item's number. Resetting both to zero at the top of each inner iteration fixes this. Tests should cover: switching teams clears the group; reselecting the same team keeps it; a response without "data" does not crash; the success path returns -1; and an empty diushi after a non-empty one counts as zero.